Every dialog in the GUI dialog package creates its own push buttons with the same copied code: label, fill-horizontal layout, and a selection listener that maybe stores a result and then closes the shell. This duplication should go away, so that all dialogs create buttons the same way and are easier to maintain.

CancelDialog builds a "Cancel" push button by hand. It sets the text, gives it a GridData with FILL_HORIZONTAL, and adds a Selection listener that only disposes the shell. TextInputDialog, DateDialog, ConfirmDialog, AboutDialog and TodoIconSelectorDialog repeat the same pattern. Some of them first record a result before disposing. Because they all extend AbstractGenericDialog, that base class is the natural home for a shared helper. It takes the button text and an optional Runnable, runs the action if it is not null, and then disposes the shell. It returns the Button, so callers can still call setDefaultButton or setImage on it.

I prefer a Runnable over letting each subclass pass its own Listener. With a Runnable the dispose step lives in one place, and no action can forget it. In CancelDialog the action is null, since cancelling only closes the dialog. Once the helper exists, the Button, Event, Listener and GridData imports are no longer used and can be dropped. Any check should confirm that pressing Cancel still closes the shell and leaves the dialog's outcome as before.